The login token's SharedPreferences key is written as the bare string "Token" in many places. When it expires in MainActivityPresenter it is cleared that way too. A single misspelling would silently break logout or login checks, so every token read and removal should use one shared key definition.

In MainActivityPresenter's error callback I clear the stored token with SPUtils.remove(context, "Token") and then call mPv.onTokenTimeOut(). The order matters: the comment says the token is gone before the view is told, so the view's handling finds no stored token. ProgressSubscriber does the same removal when an APIException has code 1010. AdverDailog and CarTypeFragment read the same key with "Token" to decide whether the user is logged out. If any of these spellings drifted, a removal would miss the key the readers use, and an expired session would look logged in.

I'm moving the key into a Constant.TOKEN field in the utils package and importing it here. I'll switch the other token call sites to it in the same pass, along with the "User" key and the app key in CarTypeFragment. The constant's value has to stay exactly "Token", or tokens already saved on devices would be orphaned. The removal must still happen before onTokenTimeOut. A test should check that after the error path, SPUtils.get with Constant.TOKEN returns the empty default by the time the view is notified.